A like or unlike request item today carries group and talk identifiers, but it has no way to say whether the share is being liked or unliked. The item should carry that operation alongside the share id and type, so the request can state which action is intended.

FavOrZanItem now holds share_id, share_type, group_id and talk_id. It takes them through a four-argument constructor or reads them from a JSONObject with optString, and exposes a getter for each. The class comment says it is one share to like or unlike, yet nothing in it records which of those two actions applies. The grouping fields look like they were carried over from the delete-share item. DelShareItem is also dropping talk_id in the same effort, while keeping group_id.

I replace group_id and talk_id with a single operate_type string that defaults to empty. It goes in the constructor, in the JSON constructor as the "operate_type" key, and behind getOperate_type. I keep it a plain string rather than a boolean or enum so it passes through unchanged to and from the JSON. Every caller of the old four-argument constructor and of getGroup_id or getTalk_id will break and needs a look, probably in the request-building code. A test should check that a JSON object with operate_type round-trips, and that a missing key gives an empty string.